Broadcast receivers such as ItemUpdateReceiver run their update actions (CommentResultAction and the like) on a background io thread. These actions probably read and change fragment or adapter state that should only be touched on the main thread. All of this work should run on the main thread so list data and views are never accessed from two threads at once.

Today onReceive builds a Completable from CommentResultAction, subscribes it on Schedulers.io(), and observes the result on AndroidSchedulers.mainThread() with ScrollToPositionObserver. The action writes into a one-element commentCount array that the observer reads later. The action probably works on HomeFragment's list data, which the main thread also reads and redraws, so running it on io risks races. I want the whole chain on the main thread. The smallest, most consistent fix is to swap the subscribeOn scheduler to AndroidSchedulers.mainThread() and keep the Completable shape. Calling the action synchronously in onReceive would also work, but it would change the ordering and break the pattern every receiver here shares. I also drop the Schedulers import and fix the comments that describe a background action.

The same swap has to go into every receiver with this pattern: CommentBroadcastReceiver, FeedReceiver, IntentReceiver, ContentReceiver, ContentBroadcastReceiver, ContentActionReceiver and CommentReceiver. Subscribing on the main-thread scheduler posts the action to the looper, so it still runs after onReceive returns. A test should override the main-thread scheduler through RxAndroidPlugins. It should then check that the action and the observer both run on that thread, and that the count the action stores reaches ScrollToPositionObserver.